The activities and the list adapter are full of explicit casts on every findViewById result, for example (Button) findViewById(...) or (TextView) i.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code in onCreate and in the view holder, and the IDE flags each one. Clean up these lookups so that each view reference takes its type from the field or local it is assigned to. Nothing visible to users should change.

At the moment each screen looks up its widgets with a cast: A04Manual casts its Buttons, its Spinner, the ticket EditText and the info TextView. A02Rider does the same for its fields and for the CheckBoxes and Buttons it finds inside its dialog, and A05Adp's view holder does it for its row TextViews and ImageView. Since findViewById is declared as generic, returning T extends View, the compiler infers T from the assignment target and the cast adds nothing. That is the only reason for this work. Nothing is broken.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change to the layouts and to the build setup. This is purely mechanical. Each target already has a concrete declared type, either a field such as btn_ok, txt_ticket_no or rv, or a local such as the RelativeLayout in A03GoodiesConf or the final CheckBoxes in the dialog, so inference works everywhere. The one place to watch is any call whose result is used directly in an expression and not assigned. There the inferred type would fall back to View, so I'll keep the cast in such spots if I find any. Runtime behavior is the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still returns null. The null check on btnFailed in A02Rider keeps working.

This also relies on the project's compileSdk being high enough for the generic signature, which probably needs a check in the build file. There is no logic to test. A clean compile and a quick launch of each affected screen are enough.